Tests that need the app's background service bound to a logged-in host all borrow a binding helper from the chat-pages test utilities. That is true even of tests unrelated to chat, such as the TV remote key-study test. Binding should be a general test-login facility that any test can use, with no dependency on conversation helpers.

Right now KeyStudyFailureTest calls ChatPages.bound(login) to get the service bound after a login. That is the only reason it imports com.sn.vhome.ui.conversation.ChatPages, a conversation-page helper, into a remote-control test. Many other tests do the same thing, and several use the returned NexucService. WiredDeviceAddTest also wires up NsdpService by hand with a ServiceController, a bind-intent shadow, startCommand and an await loop. So binding lives in the wrong place and is duplicated.

I want HostLogin to own binding: login.login() produces the service, and HostLogin.bind(...) binds it and returns it. The same call then also covers NsdpService. In this test the result is ignored, so the call only replaces the old one and the ChatPages import goes away. Every other caller switches the same way, and unused imports get dropped. The test should still show the failure reason when key study runs away from the gateway. How bind waits for the service to be ready still needs a look.